The stop-timer dialog on the roast details screen reaches RoastDetails through a second, redundant activity reference. The screen should rely on one reference to itself. Stopping a timer must still clear the running flag and return the user to the timer screen.

When the user confirms the stop, onClick swaps roastDetails.prefs for the "Timer" preferences and sets isTimerRunning to false. It uses commit so the write finishes before TimerMain starts. It then starts TimerMain with contextValue "RoastDetails". Both the preferences lookup and the Intent go through roastDetails.activity2. I am consolidating RoastDetails onto its single activity field, which probably holds the same instance, so the listener has to point at activity instead. I could pass a Context into the listener's constructor or take one from the DialogInterface. But the listener already holds roastDetails, and switching the field is the smallest change that leaves behaviour alone.

The ordering matters and must not move: commit before startActivity, so TimerMain sees the cleared flag. Any other code that still reads activity2 needs a look before that field can go. A Robolectric test should open RoastDetails and confirm the stop dialog. It should then assert that "Timer" holds isTimerRunning false and that the next started activity is TimerMain carrying contextValue "RoastDetails".